A timed item such as a pool table should be charged for every started interval, whatever the payment method. There is no check that switching an order to cash pricing keeps that charge, so a regression that drops or changes the time-based total could go unnoticed.

A `TimeBasedSelection` with a price of 500 and an interval of 60, created 150000 ms ago, has run for two and a half intervals. Charging per started interval gives three intervals, so 1500. The existing tests in `CustomerOrderTest` do not cover the time-based total after `switchPricing` moves the order to the other price, probably the cash price. Repricing is likely a path where the interval multiplier could be lost or recomputed differently, leaving only the unit price or a rounded-down count. I am not changing production code. I am adding a test that pins today's expected behaviour so that path stays correct.

The test builds the selection on an empty order and backdates `setLocalCreated`. It calls `finalize(false)` and asserts the subtotal is 1500. It then calls `switchPricing(false)` and asserts the subtotal is still 1500. The half interval covers the round-up edge, since 2.5 must bill as 3 and not as 2 or 2.5. Because the selection is finalized first, a clock tick between the two assertions should not change the elapsed time. I still need to confirm that `finalize` really freezes it.